The base fragment, the base activity and a few screens still cast the result of every findViewById call to the concrete view type, for example (LinearLayout), (SafeTextView), (ImageView) and (TextView). Since findViewById returns the type it is assigned to, these casts are redundant. They clutter the code and add to the IDE and lint warnings on every screen built on these base classes. I want the redundant casts gone from the base fragment and the related classes, with no change to how any screen looks or behaves.

In BaseFragment, each of the four public setView overloads inflates R.layout.fragment_base, looks up R.id.view_baseactivity_framelayout with an explicit (LinearLayout) cast, adds the content view with -1, -1, and hands off to the private setView. That private setView fills tvTitle, leftImag and tvLeft, each with its own cast to SafeTextView, ImageView or TextView. baseTitleTop is already looked up there without a cast. Further down, the date picker's custom layout callback casts tv_finish, tv_cancel and tv_title to TextView. None of these casts does anything the compiler would not do by itself.

The reason is that findViewById on both View and Activity is generic in the return type. When the result is assigned to a local or field of a concrete type, T is inferred from that target. The explicit cast only repeats the declared type, which is why the tooling flags it as redundant. This probably depends on compiling against an SDK level where the generic signature exists. I should confirm the compile SDK in the build configuration before relying on inference everywhere. If it were older, the uncast lines would not compile at all.

My fix is to drop the cast and let inference pick the type, rather than switching to another lookup helper or view binding. The existing uncast baseTitleTop line already follows this style, and every call site here is a plain assignment with a declared type, so inference has a clear target. A wider refactor such as binding classes would touch layouts and lifecycle code for no gain in this cleanup. I only remove the cast where the result is assigned. A call whose result is passed straight into an overloaded method, or chained into a method call, could lose its target type, so those sites would need a local variable or a type witness. None of the BaseFragment sites is like that. The lambda parameter v in the picker callback is a View, and its generic findViewById works the same way.

Behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a wrong id or a mismatched view type still throws ClassCastException at the same point as before. A missing view still yields null and still fails at the same later dereference. The order of the lookups, the addView with -1, -1, the rootView assignments and the isShowTitle handling are all untouched.

The same cleanup belongs in the places that share this pattern. In BaseActivity, initView, setView, setTitle and the toast helpers cast their lookups. In GuideAty, the ViewPager and the last page's ImageView are cast. In UpdateManager, the ProgressBar lookup is cast. UpdateManager also has a local string that is used only once in the update prompt, and I can inline it into setMessage without changing the message text. Other screens in the project probably carry the same casts and are worth a search.

For verification, the project has to compile cleanly, which proves every assignment target infers the right type. The redundant-cast warnings should no longer appear for these files. A quick run through a fragment with and without the title bar, the date picker, the guide pager's last page and the update dialog should show each screen unchanged, since nothing at runtime differs.